Every navigation directions or args class declares its own one-off marker type just to pick a public overload that forwards to a private constructor. The result is a long tail of near-identical marker classes. Use one shared marker for all of them, so the bridging constructors stay consistent and there are fewer throwaway types.

In MarketOrderConfirmFragmentDirections, ActionMarketOrderConfirmFragmentToParkingHistory has a public constructor that takes a comingFrom string and a ParkingHistoryDefaultsMarker. The constructor ignores the marker and calls this(comingFrom); the marker only exists to select this overload. The sibling directions and args classes follow the same pattern, each with its own marker type, for example WebviewFragmentDefaultsMarker, SyntheticDirectionsMarker2 and SyntheticArgsMarker3. None of these types carries behaviour, so keeping one per class only adds clutter.

I am replacing each of them with a single EmptyMarker in com.daltenia and switching the import to match. The forwarding body stays the same. One thing needs checking: no class may end up with two public overloads that differ only in marker type, because once every marker is EmptyMarker those signatures would clash. Callers that construct these classes with a typed null, and the old marker classes themselves, probably need updating or removing in the files I have not touched yet. A compile of the whole module is the real test. A small check that the marker overload yields the same arguments and action id as the plain constructor would also help.